The testimony home screen can't load its pages. Its data provider still uses the old paging metadata type and an outdated repository call, and the view model passes the selected categories under a name the provider doesn't accept. Paged, category-filtered testimonies should load again.

Right now TestimonyProvider.fetchTestimonies takes a paging.Meta and a `filters` list. It forwards limit and offset to repository.getTestimonies, and a null meta falls back to 15 items from offset 0. TestimonyHomeViewModel now calls it with `categories = selectedCategories` and keeps its meta typed as c9.PageMeta aliased to Meta. So the provider's parameter name and meta type no longer line up with its caller. The repository call looks like it has to become getTestimonials too, though I still need to check TestimonyRepository to confirm.

I'll import c9.PageMeta under the same Meta alias the view model uses and rename the parameter to `categories`. That parameter still feeds the repository's `filters` argument. PageMeta's limit and offset probably aren't Int, so I convert them with toInt(). The null-meta defaults of 15 and 0 stay as they are. TestimonyCategory gets an explicit import from the shared domain model package. The provider also needs a Koin factory, next to a viewModelOf entry for TestimonyHomeViewModel, so that its injection resolves. A test should check that a null meta asks for limit 15 and offset 0, that a given meta's values pass through converted, and that categories reach the repository as filters.